Building the Shoutcast status text passes each listener count and the bitrate through explicit Integer.valueOf wrapping before handing it to getString. This is noisy boilerplate repeated across the audio activities. It should read as plain values passed straight to the format call, with no change to the displayed text.

When the stream info is Shoutcast, the code joins several localized lines with a separator. The lines are the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each count is an int field on the info object, and each is wrapped in Integer.valueOf before going to getString. Some sibling activities even build an explicit Object array. getString takes varargs Object parameters, so the compiler autoboxes an int argument to the same Integer anyway. The manual wrapping adds nothing and makes the formatting lines harder to read.

I'll pass the int fields directly and leave the argument order and count for each resource alone. The status choice, which treats any nonzero streamStatus as online, stays as it is, and so does the StringBuilder concatenation. The same cleanup applies to the other Audio activities, which probably share this block. Since boxing is identical either way, behavior shouldn't change. A test should check that the assembled string has the same line order, separators and formatted numbers as before.